Several identifiers across the game server code are misspelled: the turn queue field on the game data is spelled `turnQueUe`, and there are also `getGroupForm`, `setLitener`, `gameFacotry` and `getFaieldToRaid`. These typos make the code harder to read, search and autocomplete. Rename them to their correct spellings without changing any behaviour.

In this event class, nextPlayerPart reads `gameData.turnQueUe` in four places. It logs the queue size, asks the queue for the player after the current one with nextOf, and removes a player who is leaving before checking whether the queue is now empty. The odd capital U in the field name is a typo, and the misspelling comes from the field declaration in GameData. Adding a correctly spelled alias would keep two names for one queue, so I rename the field itself and update every reference. That covers GameData's own add call, Game.onLose, LeaveCommand and the GameRulesTest assertions.

The compiler will catch any reference I miss, since the old name stops existing. Other Java callers probably don't exist outside this project. Still, anything that reaches the field reflectively or by name through serialization needs a check. The other typo fixes (getGroupFrom, setListener, the gameFactory constructor parameter, getFieldToRaid) follow the same approach. In the Game constructor, the rename means assigning through `this.gameFactory` so the parameter doesn't shadow the field. Behaviour stays the same, so existing tests like turnsGoRoundTheTable should pass unchanged once they use the new name.